The app-open ad manager class is still named AppOpenManager2. The "2" is a leftover suffix that makes the codebase confusing, especially since the class's own log tag already says "AppOpenManager". It should carry the plain name so it reads as the single, canonical implementation.

MainActivity imports ralretia.tech.documentreader.util.AppOpenManager2. In its setup, right after MobileAds.initialize, it constructs one instance with the application. The class registers itself for activity callbacks and the process lifecycle in init, so the instance is never stored; construction alone wires it up. The class is being renamed to AppOpenManager, and its file moves with it. Its LOG_TAG is already "AppOpenManager", so the new name matches what already appears in the logs.

This is a pure rename with no change in behavior. In MainActivity that means updating the import and the constructor call, and nothing else. I still need to search the project for other references to AppOpenManager2, such as other activities, DI modules, or proguard rules naming the class. I also need to make sure no other class already called AppOpenManager clashes in the util package. A successful build is the main check. A quick manual run should confirm the app-open ad still shows on foreground.